SessionPresenter's public surface is typed with unclear short names (imb, shb, xhb, lhb, chb, dmb, Hhb and others) where RxJava 2 types belong. Callers cannot tell whether a method gives a Single, a Maybe, a Completable or an Observable, and the class no longer lines up with TripPresenter, AuthenticationActor and ReliableMessageQueue, which now use the io.reactivex types. I want every field, return type, cast and factory call in this class expressed with the standard RxJava 2 types, with no change in behaviour, so the presenter layer reads and type-checks as one piece.

Today the presenter keeps its event subjects (readyEvents, sessionClosedEvents, cardKeyEvents, the four credit/debit card added and removed subjects, serverTextSubject) as imb fields built with emb.i(). It keeps its disposables in an Hhb and the pending search in a dmb. Its getters hand those subjects out as shb. Request helpers return xhb, lhb or chb depending on whether one value, an optional value or just completion comes back. These names say nothing about the contract, and the neighbouring classes have moved on. TripPresenter now types its subjects as Subject and returns Observable. ReliableMessageQueue returns Maybe and Completable. AuthenticationActor uses MaybeSubject and CompletableSubject. Since SessionPresenter extends TripPresenter and calls sendMessage, request and requestOptional, its signatures have to match.

The mapping follows from how each thing is used. Hot multicast event streams become Subject fields created with PublishSubject.create(), exposed through Observable getters so subscribers cannot push into them. The holder that gets disposed on teardown and fed by startCardFlow's doOnSubscribe becomes CompositeDisposable, with the callback cast as Consumer<Disposable>. pendingSearch yields at most one result list, so it becomes MaybeSubject<List<Preoffer>> made with MaybeSubject.create(). loadCard and loadDebitCard only signal completion, so they return Completable. sendRequest, requestCardInfo, requestCardDetails, requestCardUpdate, requestById, startCardFlow, requestCardFlow and requestCardBind return Single. fetchCardsList, searchDrivers, fetchCardEvent and fetchCardLinks return Maybe. fetchCardsStream returns Observable.

I could widen the fields to Observable and hide the subjects entirely, but TripPresenter's own fields are typed as Subject, so I follow that. Keeping the fields as Subject still lets the class emit into them, and the getters narrow the view. I also keep the explicit casts in fetchCardsStream, searchDrivers and fetchCardEvent instead of dropping them. Retyping them as Function, Callable<Maybe> and Function<CardEventResponse, MaybeSource<? extends ItemModel>> keeps overload resolution exactly as it is now. The static helpers move to their plain names: Observable::fromIterable for turning the list into a stream, Maybe.error for the failed search, Maybe::empty for the no-result branch, and Maybe.empty or Maybe.just in fetchCardEvent depending on whether the response carries a card.

Several instance calls keep their short names in this pass: replaySubject.b(), disposables.b(), and the .e, .c and .a calls chained on Maybe and Single results. What those calls resolve to against the new types still needs a look. So do the imports. I add Completable, Maybe, MaybeSource, Observable, Single, Disposable, Consumer, Function, MaybeSubject and Subject, but PublishSubject and CompositeDisposable still have to resolve, probably through the same imports TripPresenter relies on.

Behaviour has to stay as it is. In searchDrivers and the cleanup path, the previous pendingSearch is still ended and set to null after selectedCard is cleared, so late results are dropped. handleSearchResult still matches only the stored search id. fetchCardEvent still emits nothing when the response has no card. The error branch of searchDrivers still wraps the failure as "Search drivers has failed". Subclasses and other callers that assign these fields or override these methods probably need the same retyping, and they are among the further files that change.

A test should pin down the types and the semantics together. getReadyEvents and the card event getters should deliver values pushed into the matching subject. fetchCardsStream should emit each CardEntry of the list in order. searchDrivers should complete empty when no search id comes back and fail with the fixed message on error. A second searchDrivers call should end the earlier pendingSearch before the new one resolves.